In the FAQ fragment's view setup, a local Button is named with the "m" prefix that the class otherwise uses for fields. A local layout variable is also misspelled "contanct". This makes the code misleading to read. Rename both locals to match conventions and spell them correctly, with no behaviour change.

In this setup method the contact button is looked up with byId(root, R.id.skz_contact_custom_service) and stored in a local called mContactLanraVoButton. Throughout this class the "m" prefix marks fields, like mSpinner, mSubjectBody and mContactLanraVoListener. That makes the local look like a member, and a reader could assume it outlives the method. In the else branch, the layout fetched from R.id.contact_lanravo_layout is held in contanctLanravoLayout, which is a plain typo. I'll rename the button to contactLanraVoButton and the layout to contactLanravoLayout. I'm keeping the existing "LanraVo"/"Lanravo" casing and only dropping the prefix and fixing the spelling. The casing between the two is inconsistent, but its intent is unclear to me, so I'm leaving it alone.

Both variables are method-local, so nothing outside this method references them and no other code needs to change. Behaviour stays identical. The click listener is still attached when mContactLanraVoListener is non-null. Otherwise the button is still made non-clickable and the layout is hidden with View.GONE. There is nothing new for a test to pin down; the check is that it compiles and the screen behaves as before.